Several Android callbacks and helpers across the codebase still use meaningless parameter names like i, l, arg0, arg1 and arg2. That makes listeners and pager adapters harder to read and review. Rename them to the conventional framework names, with no change in behaviour.

The item click listener in SpectacularPublicAccountsActivity declares onItemClick with parameters named i and l. The body uses i to index into list and fetch the RecentlyUpdateSpectacularAccount whose red dot is then cleared. The existing comment already calls that value the click position, so the name should say position. The fourth parameter should be id, which matches the AdapterView.OnItemClickListener signature. The same cleanup applies elsewhere. PagerAdapter overrides take container, position, object and view. onClick takes v. The wrapIndex and toRealPosition helpers in AutoScrollPager should take position.

This is a pure rename, so the risk is missing a use inside a body. Each renamed parameter must be replaced wherever the body reads it, for example list.get and container.removeView. No logic, signature type or override annotation changes. I won't rename fields or locals, and I won't touch the comments beyond what they already say. No new test is needed. Existing behaviour should compile and run the same. Compiling is the real check that no stale reference to i or arg0 is left behind.